Image posts are created with a country read from storage, but post creation now works by location mode. The image post use case should pass the user's current location mode, and the media source type that callers now provide, to the posts repository.

Today the use case in CreateImagePostUseCase detects the language only for non-blank messages. It reads storage.country() on every call and forwards it to postsRepository.createImagePost. Its mediaSource parameter is typed as Channel. The repository side is moving to a Storage.LocationMode, which the Rascal repository's loadFeedPage already takes, so a country string no longer fits. I plan to read storage.locationMode each call rather than caching it. That way a user who switches mode between posts gets the current one.

The parameter type becomes MediaSource, which is probably the aliased app.core.Channel2 that PostRequest uses, so callers passing a Channel will need updating. The repository's createImagePost signature has to change together with this. The blank-message language rule stays as it is. A test should check that the location mode read from storage at call time is the one passed through, and that a blank message still gives a null language without calling the detector.